The main activity's screens cannot get what they need from the dependency container. The main component's builder takes only the activity module, so there is no way to hand it the navigator and share helper that the activity creates for its own routers. The app component also has no accessors for most screen presenters and view models, and no way to fill a screen's or view's @Inject fields. Every screen in the main activity should get the same navigator and share helper, should have its injected members set, and should get its presenter from the component.

Today `DiComponents.activityComponent(activity)` builds an `ActivityComponent` whose bindings come from `ActivityModule`. Right now that is the `VelraTorViewModel` store and the shared application bindings. `create` on it looks in those bindings first and otherwise makes a new instance through `instance(type, activityBindings)`. `MainComponentBuilder` accepts only an `ActivityModule` and passes just its activity on. `MainComponentImpl` exposes the screen state, the VelraTor and track view models, and whatever `AppComponent` delegates to the holder. Nothing in this chain knows about a navigator. A `Navigator` asked for through `create` would fall back to `instance(...)`, which probably yields a fresh, unconnected object each time. That is wrong for something that holds the activity's routers.

The main activity builds its own `Navigator()` and `ShareHelper(this)` and passes them in as navigation args through a new `mainModule(...)` call on the builder. I'll store that on `MainComponentBuilder`. `build()` will require it with a `checkNotNull` message, "MainModule must be set", next to the existing activity-module check, and pass it to a new `activityComponent(activity, mainModule)` overload. `ActivityComponent` takes the args as nullable. When they are present it binds `Navigator` and `ShareHelper` through `ProvideEmFactory.create(mainModule)` and `ProvidePFactory.create(mainModule)`, so those two come from the args. I'm not wrapping them in `DoubleCheck`. The instances are made once by the activity and only handed out, which is the per-activity scope I want, assuming those factories just return the module's objects. That still needs a look. The old one-argument overload stays and passes `null`, so other activities keep working unchanged. The nested `ActivityComponent` gets the new overload too and delegates to the outer one. `ComponentHolder` has to declare this overload for these overrides to compile.

For the screens I'll add a reflective `inject(target)` on `Provisions`. It walks the target's class and its superclasses, takes every field marked `javax.inject.Inject`, makes it accessible, and sets it from `create(field.type)`. A field typed `javax.inject.Provider<T>` instead gets a `Provider` that calls `create` lazily on the raw type of `T`, with generic arguments dropped. Because this runs through the receiver's own `create`, injecting on an activity component honours the activity's bindings, the navigator included. There are edge cases. A raw `Provider` field without type arguments falls through to `create(Provider)` and probably fails. Qualifier annotations are ignored. Inherited fields are covered by the superclass walk.

Most of the work is the list of accessors `AppComponent` now declares. Each one maps an interface to its implementation through `create`: `commandsPresenter` to `MultiUnitCommandPresenter`, `geoFencesPresenter` to `DashboardPresenterImpl`, `unitHistoryPresenter` to `UnitHistoryPresenter`, and so on. Several names collide across packages, such as the geofence presenters, the two `NotificationsPresenter`s and `app.main.MainPresenter`, so I'll write those fully qualified. `navigator()` goes through `create(Navigator::class)`, so it resolves to the activity binding when one exists. `getContentState` builds a `ContentVisibilityViewModel` and reads its current `stateFlow` value. Since it is a new instance each time, it is a snapshot and not the screen's own model.

`MainComponent` redeclares `navigator()` and adds `provideMainPresenter`, `providePelveToViewModel` and `mainPresenter`. `MainComponentImpl` serves these from the holder, with `UpdateNotificationPresenter` as `presentation.MainPresenter`, and lets `navigator()` flow through the `AppComponent` delegation to the activity binding.

Tests should check several things. Building the main component without navigation args fails with "MainModule must be set". `navigator()` and `create(ShareHelper::class)` return exactly the instances passed in, on repeated calls. A component made with the one-argument overload still builds. `inject` fills fields declared on a superclass and gives `Provider` fields lazy providers. A sample of accessors returns the expected implementation classes.